The invoice screen (InvoiceAct) no longer fits the rest of the project. It still points at the old common-invoice fragment, at that fragment's old field-toggle method and edit flag, and at a StringUtils class from a library the project is leaving. Its unsaved-invoice dialogs on back press call AlertDialog.Builder through unclear one-letter methods instead of the standard builder API.

The screen needs to build against the current common-invoice page and the shared Apache Commons StringUtils. Behaviour must not change: the same per-status locking and editing, the same 修改/提交 flow, and the same exit-confirmation dialogs.

InvoiceAct hosts two pages in a pager. Page 0 is the common invoice and page 1 is the value-added-tax invoice. When page 0 becomes primary, the activity casts the primary fragment to the common-invoice type and reads mCommomInvoiceBean.invoiceVerifiedStatus. For status 0 or 1 it unlocks the fields, shows mSureBtn and hides mChange. For any other status it locks the fields, hides the confirm button and shows mChange as "修改". When page 1 is selected, it takes item 0 from the adapter. If that page is mid-edit, it posts "refreshAddTaxInvoice", resets the button text and clears the edit flag. The mChange click handler toggles between unlocking the fields ("提交") and posting "submitCommonInvoice". It refuses with a toast while the status is 1. OnBack shows a confirmation dialog when either bean's status is 0, and it returns early so the default back handling does not run.

Every one of these touches goes through the common-invoice fragment's public surface: its class name, the method that toggles field editability, the boolean that marks an edit in progress, and mSureBtn. That fragment has moved on. The current common-invoice page exposes setFieldsEditable and an isModifying flag in place of setFieldsEnabled and isEditable, so InvoiceAct has to follow it. The cast, the instanceof check in the click handler and the getItem(0) cast all have to name the same class. If the instanceof check misses, the "修改" button silently does nothing on page 0.

The StringUtils import is the same cleanup that other files are getting. Those files are moving from their various local StringUtils copies to org.apache.commons.lang3.StringUtils. I am switching this import the same way. I still need to check that each StringUtils call in the activity exists in commons-lang3 with the same null handling. I am not adopting the new com.cn.quarevex StringUtils: that one only builds underlined spannables for the registration page and has nothing to do with string checks.

For the dialogs, the short builder calls b, a and c are unclear and do not match the public AlertDialog.Builder API. The two b calls even do different jobs, one setting the title and one the positive button. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the text and listeners as they are: "确定" finishes the activity, and "取消" has an empty listener so the activity stays open. I am not restructuring the back flow. The common-invoice check still runs first and returns, so when both beans are at status 0, only the common-invoice prompt appears.

Edge cases to keep: the status 1 guard must still stop edits before the cast happens. On page 0 the edit flag has to be set only after the fields are unlocked. On leaving for page 1 it has to be cleared, so that coming back to page 0 and tapping the button unlocks again instead of submitting. The page-1 branch also casts getItem(0) without a type check, so it depends on the adapter still placing the common page at position 0. I should check InvoicePagerAdapter to confirm that.

A test should cover these points. Selecting page 0 with status 0, with status 1 and with another status must produce the right field state and button visibility. Tapping mChange twice must go from unlocked to posting "submitCommonInvoice". Switching to page 1 mid-edit must post "refreshAddTaxInvoice" and reset the text to "修改". On back press with status 0, positive must finish the activity and negative must keep it open.